The class behind the buddies alias dialog's two button actions is called BuddiesScreenAliasLambda0, which says nothing about its job. The class should carry a name that describes what it does: handing the dialog's result back to the caller. References and comments in BuddiesScreenAliasDialog1 should match, and behaviour should not change.

In BuddiesScreenAliasDialog1, each of the two button click handlers is built inside a remember-style block. Each block creates a BuddiesScreenAliasLambda0 from the callback, a state and a case number, and the object is created only when the callback changes or no value has been remembered yet. Case 0 turns a blank entry into null before calling back. Case 5 passes the text through unchanged, and the enabled check keeps a blank value from being confirmed. The class name tells a reader none of this, so I am renaming it to DialogResultAction in the class file and in both construction sites here. The comment that names the class changes with it, so the text stays accurate.

This is a pure rename. The constructor parameters (callback, state, classId) and the case numbers 0 and 5 stay as they are. I still need to search the project for any other references to the old name. A test should confirm that case 0 returns null for blank input, and that case 5 returns the text unchanged.